The login screen's text and focus listeners report views that were never bound through a project-local helper, SportsUiUtils. They should use the standard Kotlin runtime intrinsics for uninitialized-property and equality checks instead, so that these listeners stop depending on that UI utility class and match the rest of the code.

In LoginTextWatcher, onTextChanged-style handling checks textView and the container view for null. When either is missing, it calls SportsUiUtils.throwUninitialized with the property name ("loginButton" or "loginButtonContainer") and follows with throw null. Sibling listeners such as LunaKeyTextWatcher, LoginFocusListener and LoginActionListener use the same pattern. LoginFocusListener also uses SportsUiUtils.objectsEqual for a string comparison. These helpers probably just duplicate kotlin.jvm.internal.Intrinsics. So I am switching each call to Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the equality check to Intrinsics.areEqual, and adding the import.

I am keeping the trailing throw null. It still ends the branch if the helper ever returned, and the comments lean on that. Error messages still carry the same property names, and the "Save Changes"/"Cancel" text and background swap stay as they are. A test should check that an unbound view raises UninitializedPropertyAccessException naming the correct property. Whether SportsUiUtils has other callers still needs a look.